Visual-element keys and proto durations are handled through several project-local helpers and wrapper types across the video editing and Shorts code. This file still builds editor element keys and converts the composition's proto duration that way. It should use the same shared visual-element factory and the standard protobuf Duration with its java.time conversion as the rest of the codebase, so there is one consistent convention.

In VideoPrepareCallback, the edit tool is built with keys from SpotlightKeyFactory.create for elements 106443 and 106444. The EditorAction registration uses the same kind of key for 106444. Further down, when owner.segmentEditor is null and a composition exists, the code reads composition.duration as a DurationProto and falls back to DurationProto.DEFAULT when it is null. It then converts the value with DurationProtoUtil.toDuration before passing it to factory.create. The same pattern is being migrated in RecompositionFragment, TextEditLogListener, ShortsMusicController and MediaSourceManager. If this file keeps the old types it will no longer compile once composition.duration is typed as com.google.protobuf.Duration.

I swap the keys to VisualElements.of with the same ids. For the duration I use the fully qualified com.google.protobuf.Duration, with getDefaultInstance() as the null fallback and JavaTimeConversions.toJavaDuration for the conversion. Qualifying the name avoids clashing with any java.time Duration in scope; TextEditLogListener, ShortsMusicController and MediaSourceManager handle it the same way. The null-duration path still needs to yield a zero-length duration, as the old default did. Other users of SpotlightKeyFactory and DurationProtoUtil in the project still need a look. A test should confirm that a composition without a duration still creates an editor and adds every effect segment, and that ids 106443 and 106444 are still registered.